The console logger filters and labels its output with a separate `LogLevel` type from `common`, not the SDK's public `UsercentricsLoggerLevel`. App code passes `UsercentricsLoggerLevel` when it builds `UsercentricsOptions`, so there are two level types for one setting. Reporting a `UsercentricsError` also goes through accessors whose names do not say what they return. I want the logger to be configured with the same public level type users already pass. Error reports should carry the error's message and its underlying exception, so logging configuration is consistent and clear.

Right now `ConsoleLogger` takes a `LogLevel` and gates each call on it. `error` prints when the level's ordinal is at or after `ERROR`, `warning` prints when it is at or after `WARNING`, and `debug` prints only when the level is exactly `DEBUG`. `printLog` also takes a `LogLevel` to label the line. `logUsercentricsError` reads `error.a` and then `exception.a` for the message. I can't tell from those names what they are.

I'm switching every use to `UsercentricsLoggerLevel`: the constructor parameter, the three comparisons and `printLog`'s parameter. That way the level passed in `UsercentricsOptions` and the level the console logger filters on are the same type, and no mapping layer is needed. For errors I'll pass `error.message` as the message and `error.exception` as the throwable. I'm not keeping `LogLevel` and converting between the two, because that leaves two enums to keep in sync.

The main risk is the ordinal rule. It only works if `UsercentricsLoggerLevel` declares its constants with `ERROR` before `WARNING` and `DEBUG` after both, with `NONE` probably first. I need to check that declaration order before relying on it. Every place that builds a `ConsoleLogger` or passes a level has to move to the new type too. That includes `initUsercentrics`, which should pass `UsercentricsLoggerLevel.NONE` to `UsercentricsOptions`. Tests should pin down which of `error`, `warning` and `debug` print at each level. They should also check that `logUsercentricsError` forwards the error's message and its exception.